When I search for consultation doctors while creating a consultation visit and then pull the results list to refresh, the private-doctor results do not restart from the top. The list keeps counting private doctors from where the earlier load left off, so the refreshed first page asks the server for the wrong slice. Entries can then be skipped or misplaced. A refresh should behave like a fresh search: private doctors are counted again from the first page, and the next page continues correctly from there.

In SearchConsultationProviderResultFragment, onPageChanged(page) builds the request from the keyword, the page index and the field privateOffset. That offset tracks how many private doctors have already been loaded, and it goes to the server so the next page knows where to continue. Nothing resets it when the list goes back to page 0, which is what a pull-to-refresh does. So after one load, a refresh sends page 0 with a stale, non-zero private offset, and the server probably returns a shifted private slice.

The smallest fix is in onPageChanged itself: when page is 0, set privateOffset to 0 before it is copied into the request. I prefer this over resetting it in a refresh listener or in the keyword search path, because every way of reloading from the start ends up requesting page 0. Keying on the page index covers all of them at once, including a new search. Later pages still carry the accumulated offset, so loading more is untouched. I still need to check where privateOffset is increased after results arrive, so that it counts up from zero again after the reset.

The test, j033 in AreaDConsultationTest, opens the consultation form and picks a time. It adds a doctor through the "+" row and searches for "李娜", then waits for the row. It asserts privateOffset is 1. It then triggers autoRefresh on the SmartRefreshLayout, waits for the backend to go quiet, and asserts the offset is 1 again rather than 2. That pins down the recount, and the test needs privateOffset to be readable from the test.